The driver dashboard has no working top menu. There is no way to sign out, and no way to reach the driver's vehicles from it. The trip photo upload no longer matches the current signature of the API call, so it does not compile. The assigned-trips and available-rides cards still open the older list screens instead of the pending bookings list. On a duty that is not yet accepted, the duty action area can appear without its Accept and Decline buttons.

The dashboard should show its menu with profile, earnings, vehicles and a proper logout. Both cards should lead to pending bookings, and an unaccepted duty should always offer Accept and Decline.

The activity already handles `onOptionsItemSelected` for `menu_earnngs` and `menu_profile`, but it never inflates a menu. That handler can never fire because no menu items exist. I add `onCreateOptionsMenu`, which inflates `R.menu.driver_menu`. This needs the `Menu` import. The driver_menu resource still needs a check to confirm it declares `menu_earnngs`, `menu_profile`, `nav_my_vehicles` and `menu_logout`. The spelling of the earnings id is odd, but the existing handler uses it, so I leave it alone.

For the vehicles entry I start `MyVehiclesActivity` from the vehicles UI package. Logout does more than open a screen. It calls `session.clearSession()` on the session that `BaseActivity` exposes as a property. It then disconnects `SignalRManager` and stops `LocationUpdateService`. That service is sticky and posts location for `session.userGuid`. Left running after the session is cleared, it would probably keep sending fixes with empty prefs. Last, it opens `LoginActivity` with NEW_TASK and CLEAR_TASK, so Back cannot return to the dashboard, and calls `finish()`. This matches how `validateDriverAndNavigate` in `BaseActivity` clears the task after sign-in. I keep the order so that session and connections are torn down before the login screen appears.

The upload block calls `api.uploadTripPhotos` with named arguments `uriP1`…`uriP4`, `uriSelfie` and `onProgressUpdate`. Those names no longer match the API method. The fix is to rename them to `uri1`…`uri4`, `selfieUri` and `progressCallback`. I am not changing the API to suit this caller. Other callers probably use the newer names, and named arguments tie the call to parameter names, not just types. The values passed stay the same: the captured URIs, forced non-null with `!!`, and the progress lambda that rewrites the button text on the UI thread.

`cardAssignedTrips` and `cardAvailableRides` currently start `AssignedTripsListActivity` and `AvailableRidesActivity`. Both should now go to `PendingBookingsActivity`. That screen probably lists bookings through the new `BookingAdapter`. I update the comment on the available-rides listener so it no longer names the old activity. Whether the two old activities can be removed is a separate question. The manifest and any other launch points still need a look. The history card stays as it is.

In the duty-state `when` branch for `!isAccepted`, only `layoutDutyActions` is made visible. If another state earlier hid `btnAccept` or `btnDeclineDuty` individually, the layout comes back empty. So I set both buttons to visible explicitly in that branch. The accepted branches keep their own visibility handling. I also call `setupPreviewClicks()` from `onCreate`, right after `setupClickListeners()`, so the preview tap handlers get wired. Its definition needs checking to make sure it does not rebind anything `setupClickListeners` already set.

Tests should pin down the following. The options menu contains the four items. Tapping logout clears the session, stops the location service and lands on `LoginActivity`, and pressing Back from there does not reopen the dashboard. Tapping vehicles opens the vehicles screen. Each of the two cards launches `PendingBookingsActivity`. For an unaccepted duty, both Accept and Decline are visible even after a previous state hid them. The upload path compiles, and the upload button text still shows the percentage while uploading.